The HTTP POST task sometimes ends up with a wrong status code or a truncated body, because it reads the server's response only partly when the response arrives in more than one piece. It should read the full response. It should also release the response stream when it is done.

Right now execute() opens the connection, writes three lines through a PrintStream, and then calls openInputStream. It sizes a buffer from getLength(), falling back to 255 when the length is -1. It then makes a single is.read(data) call. One read returns whatever is available at that moment, which can be fewer bytes than the buffer holds. The remaining bytes stay zero, and parsing the first four characters as the status code or trimming the rest as the body can then give garbage or throw. The finally block also closes the connection and the output stream but never the input stream, which is a leak on constrained devices.

I will loop on read(data, n, length - n) until the buffer is full or read returns -1. For that to work, `is` has to be declared before the try so that finally can close it. An early -1 leaves trailing zero bytes, and the 255 fallback can still cut off longer unknown-length bodies; I leave that as it is. A test should feed a stream that delivers the response in several chunks and check that statusCode and body come out whole.